When a page link on the cover jumps straight to story page 3, the movie in the first state of that page's multistate 5002 apparently does not end up on the page. This is a movie set to autoplay. It should be in the interactive container of the reached page and should be the right movie. Today no test covers a multistate movie reached through a link rather than by paging, so a regression here would go unnoticed.

I write this test from what the existing multistate tests already provide. UIActionTest.openChangedExample lets me rewrite the example issue's XML, and UIActionTest.goTo follows a page link. I give state "a" of the multistate on story page 3 an autoplay movie with id 9, then go from the cover to article 2, page 3. Afterwards I expect UIMovie.globalmoviecontainer to sit under reader.getInteractiveContainer(), and its tag, a Movie, to carry id 9. I check the id because the parent alone could be left over from some other movie.

The cause is probably that a link jump builds the target page and its multistate differently from ordinary paging. Either the movie container is attached before the multistate's first state is laid out, or it gets removed again when the view switches. I still need to trace how a link lands on a page that isn't shown yet. The PagingTest cases for links into articles that aren't shown yet point to the same path, so I expect the fix to sit in the shared link navigation rather than in the multistate view flipper.